The shared composable lambdas in the chat top bar singleton object have names made of numbers, such as `lambda$1618951941` and `lambda$_217995258`. These names say nothing about what each lambda renders. A reader has to open each body to tell the back icon from the palette icon or the preview. Each should get a descriptive name that states what it draws, in line with the same cleanup in the other composable singleton objects, so that the code can be read and searched.

The object `ComposableSingletonsChatTopBarKt` holds six internal vals. Four are icon lambdas with a null contentDescription, drawing `Icons.arrowBack`, `Icons.launch`, `Icons.palette` and `Icons.callToRoom`. One is a lambda that takes a `UserSummary` and draws a padded `UserAvatar`. The last is a preview that lays out a `Column` with a long title and six participants. Each is named by a number, which tells a reader nothing. The comments next to some of them carry the only meaning.

I am naming each one after what it draws: `backIcon`, `launchIcon`, `paletteIcon`, `callToRoomIcon`, `memberAvatar` and `longTitlePreview`. The types, the bodies and the existing doc comments stay as they are, so only the identifiers change and the rendered output does not. I considered a single map or a sealed set of entries, but the other singleton objects in this cleanup keep separate vals and only rename them. Matching that keeps the change small and the style the same across files. The same short names, such as `backIcon`, will appear in several objects. That is fine because each object is its own scope.

Every caller of these vals has to be updated in the same change, probably in the chat top bar composable itself. A search for the old `lambda$` names should come up empty afterwards. The lambdas are internal, so callers outside the module should not be affected, but I still need to check that. The test that matters is that the module compiles and the chat top bar preview still renders the back, launch, palette and call icons and the member avatars exactly as before.